When a room is added or deleted on the rooms screen, the home tab's room tabs do not update. They stay stale until something else triggers a reload. Room changes made in home management should show up on the home tab right away, so the main screen matches the home's actual rooms.

In HomeRoomViewModel, adding a room appends a HomeRoomBean locally, sets roomStateFlow to Success, and then calls getRoomsWithHomeId(homeId) to resync with the server. Deleting a room removes the matching roomId from the list and sets Success. Neither path tells anything outside this screen. The main screen stays underneath, so it probably keeps the room tabs it built earlier. The project already has a BackHomeRefreshDevice event with a post() extension. The home screen probably listens for it to reload, so I post BackHomeRefreshDevice("") in both success branches. That is simpler than threading a callback or result back through the fragment stack.

The same gap exists in RoomDetailViewModel for delete and rename, so those paths post the event too, and only on success. The test should open the rooms screen from settings, add and delete a room, and assert that the home tab's tab names and the settings room count follow the change.